Several API-level checks in the video upload SDK compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which Android release that is. The checks should name the release they gate on, with behavior left exactly as it is, so the gates are easier to read and review.

In VideoUploadSdk, both the service-command path and the notification path compute canRunForegroundService from an API check and config.foregroundServiceGate.isEnabled(). The API check is SDK_INT >= 24 in each. When it passes, the code posts a ServiceCommandEvent or a ServiceNotificationEvent to VideoUploadForegroundService.handler. The bare 24 gives no hint that it means Android 7.0. I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison, its >= bound and the gate logic all stay exactly the same.

I'm using the platform constant rather than a local named field because that is the convention the same cleanup applies elsewhere: N, O, M and P in other classes, and Html.FROM_HTML_MODE_LEGACY and View visibility constants in the payment fragment. Build is probably imported already, since Build.VERSION is referenced there. No test should change outcome. At most, a test could pin that on API 23 no event is posted and on API 24 with the gate enabled one is.